View and drawable lookups in the song list adapter, and in several fragments and dialogs, resolve their IDs through the Facebook ads library's R class rather than the app's own. The screens depend on a third-party SDK's resource table to find their own views. They should use the app's own resources.

ListAdapterSongs' getView looks up the title TextView (icon_group) and the offline mask RelativeLayout (list_item) through com.facebook.ads.R.id. Its other lookups in the same method, such as more_options, duzina_id and rootView, already use plain R.id. Library R classes probably get merged IDs at app build time, so this may happen to work. Still, it ties our layouts to whatever the ads SDK's R exposes. It likely comes from an auto-import picking the wrong R, and it breaks if that SDK is removed or its resources change. The fix is to make both lookups use R.id like their neighbours. If the file imports com.facebook.ads.R rather than the app's R, that import has to switch to com.musicapps.music.R, as the dialog fragments do.

The same cleanup touches FavoritesFragment and the dialog fragments. There I also replace fully qualified com.musicapps.music.R references with the now-correct short R. I am not renaming any IDs, only their source. A test should check that each row still finds a non-null title and offline mask. When a song is not downloaded and the system is offline, the mask should become visible.